Settings in the tagger are forgotten on every restart. Choosing left or right placement, turning the mod off, or moving and scaling the opponent HUD all reset to defaults the next time the game launches, because nothing is read back from disk. I'd like the choices kept between sessions in a config file. The new option to show or hide the [L] rating prefix with the L key should be remembered too. A missing or broken file must not crash the game.

Right now `LegionConfig.load()` only builds a new instance, so every field comes from its initialiser: `mode`, `showLeft`, `modEnabled`, and the opponent HUD position and scale. Nothing ever reaches storage. I plan to serialise the whole object as pretty-printed JSON with Gson into a file in Fabric's config directory. Gson maps public fields directly, so I avoid a hand-written key list that would fall behind as fields are added; the `Mode` enum is written by name. I also add a `showRating` field, defaulting to true, for the L-key toggle. Because the class has a no-arg constructor, Gson should keep the initialiser defaults for any key missing from an older file, so a file written before `showRating` existed still loads with it true.

`load()` returns null when the file is absent, unreadable or malformed. It catches every exception, and Gson also returns null for an empty file. This means callers have to fall back to defaults and probably write a fresh file. That caller, and whatever flips `showRating` or the config screen buttons, still need a look so they actually persist changes. `save()` creates the parent directory and only logs an IOException, so the current session keeps its settings. Tests should cover a round trip of every field, null for a missing file and for a corrupt one, and defaults kept for a partial file.